The registration agreement screen can crash. Toggling the "agree to all" checkbox before the policy list's adapter exists, or trying to move on to member-type selection after the fragment has detached, throws a null pointer. Both actions should quietly do nothing in these states.

In the "check all" listener, the code loops over policyListItems to set each item's checked state. It then calls policyAdapter.notifyDataSetChanged() without checking the adapter. If the checkbox fires before the adapter is created, that call throws a NullPointerException. This can happen during setup or while restoring state. I guard only the notify call. The item states, isPolicyChecked, checkEnable() and the isSetting reset still run, so the model stays consistent and the list should show it once the adapter binds. I still need to confirm that adapter creation reads from policyListItems.

moveToLoginSelectTypeFragment uses getFragmentManager(), which returns null once the fragment is detached. That can happen when a delayed callback or network response arrives after the user leaves. The simplest fix is to return early before building RegisterMemberTypeFragment, because there is no screen to navigate from. Tests should cover toggling "check all" with a null adapter and calling the navigation method on a detached fragment. Neither should throw, and the toggle should still update the items' checked state.